The bid-submission code for the different game screens each reads the server's reply its own way, through differently named and differently located helpers. The outcome should be one consistent verdict on whether a bid was accepted, with a usable failure message, on every screen.

In this Panna submit path, both the batch post through BidBatchApi and the per-bid placeBid loop hand the response to parseResponse and destructure it into ok and message. Other screens use parseResponse, activity.parseResponse, a static DoublePanaBulkActivity.parseResponse, or evaluateBidResponse, so acceptance is decided by several helpers that may disagree. A single parseBidResponse in app.bids takes the Retrofit Response and returns a Boolean and nullable message pair. That way every caller keeps its destructuring, and no activity reference has to be passed in. It reports an HTTP failure, an empty body and a rejected body separately, falling back to "Bid could not be placed".

This file only needs both call sites switched to it. The existing fallback "Failed to place bid" no longer applies, since a rejection from parseBidResponse always carries a message, and the loop still breaks at the first rejection, leaving earlier accepted bids in place. The old parseResponse here probably needs a look before removal. Tests should pin down each parse outcome: a non-success HTTP code, a null body, success true, and success false with and without a message.